The app still reaches the broker over a plain TCP connection on port 1883, but the broker now expects TLS on port 8883. The app should connect over TLS, and it should keep reconnecting cleanly after its session is dropped, without piling up leftover timer threads.

Right now `MqttManager` builds its `HiveMqttClient` with a "tcp://" URI on port 1883, so it cannot reach a broker that only listens for TLS on 8883. I am switching the URI to the "ssl://" scheme on 8883. I could build the URI from `MqttConstants.MQTT_BROKER_HOST` and `MQTT_PORT`, since the tests' peer client uses them. I am keeping the literal for now. Those constants probably need to point at 8883 too, and that still needs a check.

The reconnect path has its own problem. Each scheduled retry calls `new Timer()` and never cancels it, so every attempt leaves a live timer thread behind. I am keeping a reference to the timer and cancelling it as the first step of `run()`. The `autoReconnect` and `MAX_RECONNECT_ATTEMPTS` guard stays as it is. A test should make the broker drop the session by connecting a second client under the same client id. It should then wait until "status/online" for that client has been seen twice, and finally check that the status is CONNECTED.